The bottom-menu builder still imports common helpers from package locations that no longer hold them, so it fails to compile. DimensionUtil has moved to a util package and ResourceHelper to the widget-controls module. String-to-int parsing should go through the one shared string utility that the rest of the app now uses.

BottomMenuBuilder imports DimensionUtil from com.zq.common.display, ConvertHelper from com.zq.common.helper, and ResourceHelper from com.zq.common.res. It parses each menu map's "Type" with ConvertHelper.parseInt and falls back to 1. The helpers are being consolidated. DimensionUtil now lives in com.zq.common.util, ResourceHelper in com.widget.controls.util, and integer conversion in StringUtil.toInt(Object, int). The sibling click listener, XmlMenuLoader and the activities already call StringUtil.toInt, so I'm doing the same here rather than keeping a local parse.

StringUtil.toInt trims its input, and any exception makes it return the default. A missing "Type" therefore still gives 1, and so does a blank or non-numeric one. A test should pin exactly that: a missing, empty or garbage Type yields type 1, while " 2 " yields 2. I'm assuming DimensionUtil and ResourceHelper keep their method signatures at the new locations, which the rest of the file needs to compile. That still needs a look.